Dates with a time part written with slashes or commas (for example "2023/05/10 14:30:00") come back wrong in the report class: afternoon hours get misread or shifted. Zero-padded day and month strings can also come out in non-Latin digits on devices with a non-English default locale. Report dates should round-trip correctly whatever the time of day or the device language.

In report, the date parser handles the "/" and "," separator forms with timed strings using the pattern "hh:mm:ss". That is the 12-hour clock field. With no AM/PM marker in the string, an hour of 12 or above is not read as a 24-hour value, so afternoon times end up wrong. The "-" branch probably already uses HH, and the serialized times are 24-hour, so switching both timed patterns to HH is the right fix. Adding an "a" marker would not fit, because the stored strings never carry one. Separately, dmode calls String.format("%02d") with the default locale. On an Arabic or Persian device that pads with locale digits, which would then break MySQL date strings and later parsing. Passing Locale.ENGLISH matches the NumberFormat already used just above.

The dmode defect also appears in payment, emp_contract, material, contract and voucher, and the "hh:mm:ss" patterns also appear in payment, emp_contract and material, so they need the same fix. A test should parse "2020/01/02 13:05:00" and "2020,01,02 00:30:00" and check the hour, and should check dmode output under a non-English default locale.